Moving between chapters of 2 Thessalonians keeps every visited chapter screen open. The back stack grows with each previous/next tap and with returning to the book screen, so the back button replays old chapters and memory use keeps rising. Each navigation should leave the screen it comes from.

In Tessalonicenses2Cap2Activity, the previous-chapter handler saves preferences with salvar.commit() and starts Tessalonicenses2CapUmActivity. The next-chapter handler does the same and starts Tessalonicenses2Cap3Activity. The method near the end of the class starts Tessalonicenses2Activity. None of these closes the current activity. So every hop pushes a new instance on top of the old one. Paging back and forth between chapters stacks up duplicates, and the back button walks through all of them.

I'll call finish() right after each startActivity. That way the chapter screen is replaced, not stacked. I'm choosing this over intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it is local and matches the plain intents already in use. The other chapter activities probably need the same edit so the behaviour is consistent, and that still needs a look. A test should check that after navigating, the chapter 2 activity is finishing, and that pressing back from the new screen does not bring chapter 2 back.